Java code that works with VideoListFragment has to go through generated getters and setters to reach its select-mode flag, its list of video items, its adapter and its loaded flag. These four pieces of state should instead be reachable as plain fields from Java, the same way the audio list fragment's state is, so that Java callers and listeners can read and write them directly.

Right now VideoListFragment declares isSelectMode, videoItems, adapter and isLoaded as ordinary Kotlin properties. That means Java sees only getter and setter methods, such as isSelectMode(), getVideoItems() and getAdapter(), and never a field. Java collaborators probably touch this state, so I want them to see direct fields. The same exposure is being applied to MediaListFragment's audioAdapter, selectMode, deleteMode and audioList, and I'd like the two fragments to be consistent.

Marking each of the four with @JvmField does the job with the least disruption. Kotlin call sites inside the fragment are unaffected. loadingDialog and the rest stay as properties. All four have no custom accessors and are not open, lateinit or const, so the annotation is valid on them. The catch is that existing Java callers that use the accessors will stop compiling, so every such caller needs a look and has to switch to field access. A compile of the Java side is the real check here.